The homework tests are tied to a numbering scheme from an external spec. The class Javadoc says "Homework jobs H1-H5 (jobs.md §8)", and each test method starts with h1_ through h5_. That couples the test suite to a document's section number and job labels, which will break silently when the document is reorganised or renumbered. The tests should describe their behaviour on their own: the class comment should just say it covers homework from the main screen's homework button, and test names should read as plain behaviour descriptions without the prefixes.

Right now HomeworkJobsTest carries a Javadoc pointing at "jobs.md §8" and labels its five tests h1_ through h5_. They cover assigning phonics units to a class, checking a class and commenting, hearing a student's reading and commenting so the student reads it, querying achievements by class, course and date, and the student doing phonics homework behind its gate plus reading homework. The names after the prefix already say exactly what each test exercises. The prefix adds nothing except a cross-reference to a spec section whose numbering the code can't keep in step with. So the fix is to drop the reference and the prefixes, not to update them to whatever the document says today. Updating them would just restart the same drift.

I'm only renaming methods and rewording the class comment. The test bodies stay as they are: the homework(TEACHER) setup, the fragment lookups such as AssignHomeworkFragment and QueryHomeworkFragment, and the permission grant and media-player shadowing in the student test. JUnit finds tests through @Test, not through name order, so removing the numeric prefixes doesn't change which tests run. Run order was never guaranteed by the prefixes anyway.

Other files are changing alongside this one, probably other test classes with similar job-number prefixes or spec references. Those need the same treatment so naming stays consistent across the suite. I should also look for anything that refers to these methods by name, such as run configurations, filters or docs mentioning h1_ and the others. Nothing new needs testing. The check is simply that the renamed tests still compile and pass unchanged, and that no references to the old names remain.